The pelvic-floor history screen's binding subclass does not plug into the normal Fragment lifecycle or the view-injection library. Its overrides and interfaces use short, unclear names that match neither the androidx Fragment methods nor the annotation library's listener and notifier API. It also refers to the host activity and parent fragment by their old pelvicfloor package locations, while they now live under allevik. As a result, the history tabs, title, menu and pager cannot reliably be set up. The screen should bind and behave exactly as before, using the standard lifecycle and library contracts.

Today the class overrides Z, e0, c0, i, o and t0 and implements i.a.a.d.a and i.a.a.d.b_2. Z swaps the static c_2.b for this fragment's injector, registers itself, calls super.Z and then restores the old injector. e0 clears rootView and the tab and pager fields. c0 stores whatever super returns as rootView, and i looks views up in that root. t0 sets the layout, casts t() to the host activity and calls viewInjector.a. o then binds the two tab labels and the pager. It also sets the title and the right menu icon, sets an offscreen limit of 2, installs a HistoryPagerAdapter built from w(), adds a page-change listener through b(), selects the left tab and colours the right tab via H().

None of these names match Fragment's onCreate, onCreateView, onViewCreated and onDestroyView. They also don't match the library's HasViews.internalFindViewById, OnViewChangedListener.onViewChanged or OnViewChangedNotifier. So the overrides either fail to compile against the real base class or never run. On top of that, the imports point at AllevikMainActivity in the pelvicfloor package, and the parent fragment now sits in monitor.allevik.fragment.

I'll map each method one-to-one onto the real API and keep the behaviour identical. Z becomes onCreate, and OnViewChangedNotifier.replaceNotifier both installs this fragment's notifier and hands back the previous one, so the save-and-restore bracket stays intact. e0 becomes onDestroyView, c0 becomes onCreateView, i becomes internalFindViewById, o becomes onViewChanged and t0 becomes onViewCreated. w(), H(), t() and viewPager.b become getChildFragmentManager, getResources, getActivity and addOnPageChangeListener. The sibling binders for the assessment fragment, the "new" history fragment and the fetal-heart history fragment follow the same shape, so matching them keeps the package consistent.

I'm deliberately not adding the fallback inflation those siblings have in onCreateView. This class has no fallback now, and the comment already says that a null from super leaves rootView null. In that case every internalFindViewById returns null. onViewCreated also keeps not calling super, and keeps calling setContentLayout and assigning activity before notifyViewChanged, because onViewChanged relies on that ordering. The pager adapter has to use the child fragment manager, since its pages are nested inside this fragment. The getColor call stays the one-argument resources form it is now.

Other places need a look. The parent class's leftTabView, rightTabView, viewPager and activity fields must still be reachable from this package, because the parent is in a different package. That means they probably need to be protected or public. HistoryMenuClickListener, HistoryPageChangeListener and HistoryPagerAdapter should be checked to confirm their constructors still accept this fragment and a FragmentManager. The parent's setContentLayout and onCreateView have to actually produce the root view. Any callers that instantiate this binder also need checking.

A fragment-scenario test should pin down several things. After the view is created, the left tab is selected and the right tab carries the bg_0095B6 colour. The pager has an offscreen limit of 2, a HistoryPagerAdapter, and a title of history_record. The activity field should be the hosting AllevikMainActivity. After onDestroyView, rootView, both tabs and the pager are null. After onCreate returns, the current notifier is the same one that was in place beforehand.